The Gson deserializer for LPEnterRoomNative.LPPacketLossRate is named after a "partner config". Its local variables use that name as well, plus the unclear "ppl". Anyone reading the registration list, or searching for how packet loss levels are parsed, is sent the wrong way, because nothing in the naming points to packet loss. I want the adapter and its locals named after what they actually handle. Parsing behaviour must not change: array input still becomes the list of levels, and any other shape still gives five zeros. This is a readability cleanup.

The nested class in BRTMJsonUtils is called LPPartnerConfigTypeAdapter, but it implements JsonDeserializer for LPEnterRoomNative.LPPacketLossRate. When the input is a JSON array, it creates a new LPPacketLossRate and reads each element with getAsInt into an ArrayList. It assigns that list to packetLossRateLevel and returns the object. For any other shape, it returns an object whose list holds five zeros, built with Arrays.asList. The name looks like it was copied from some other adapter and never updated. The locals lpPartnerConfig and ppl carry the same confusion. The doc comment above the class already describes loss levels correctly, so only the identifiers mislead.

I plan to rename the class to LPPacketLossRateTypeAdapter, which matches the pattern of the type it handles. I'll also rename the locals in both branches to lpPacketLossRate and levels. I considered leaving the class name alone and adding a comment instead, but the name is what shows up at the registerTypeAdapter call, so a comment wouldn't help someone scanning that list. I'm also not restructuring the two branches to share the object creation. That would be a logic change mixed into a pure rename, and I want this change to be trivially reviewable as behaviour-neutral.

The class is public static, so other code could refer to it by name. The registration in the builder setup, next to ClientTypeAdapter, UserRoleAdapter and the rest, has to switch to the new name in the same change. I still need to search the project for any other reference to LPPartnerConfigTypeAdapter before removing it. A similar naming cleanup in BRTMShapeConverter's radians2Degrees, where the parameter was misleadingly called degrees, fits the same effort, and I can do it alongside.

No behaviour changes, so the main check is that it compiles and the adapter is still registered for LPPacketLossRate. A test should deserialize a JSON array such as [1,2,3] into LPPacketLossRate and confirm packetLossRateLevel holds those integers in order. It should also feed an object or a number and confirm the list is exactly five zeros. A test of an empty array is worth including too: it should come back as an empty list, not the zero default, because only non-array input takes the fallback branch.